The map-drawing code in DriftLevelMap has casts to int on values that are already int. Examples are the point coordinates from proj.getXY (a java.awt.Point), the tooltip y offset, and the year, month and day split out of an integer date. These casts do nothing. They make the drawing code noisier, and they raise warnings in static analysis and the IDE. I want them gone, with rendering and legend dates behaving exactly as before. It is part of a wider warning cleanup, so the code reads more clearly and real warnings stand out.

Right now the drawing code wraps several int expressions in (int) casts. The values from proj.getXY come back as a Point, and Point.x and Point.y are public int fields, so (int)(xy.x) and (int)(xy.y) are identity conversions. This happens in several places: the level points, the GRUAN station triangle, the raob station square, and the drift line coordinates. The tooltip code casts lastY - 5 - tooltip_height. That expression is probably all int, since lastY is used as a pixel coordinate in fillOval, though I should check the declaration of tooltip_height before I touch it. The legend code first casts dates[0] to int, which is a real conversion that must stay. It then casts typical_date/10000, (typical_date % 10000)/100 and typical_date % 100, which are int arithmetic on an int and already int.

The need here is readability and quieter tooling, not a bug fix. Redundant casts suggest that a narrowing conversion is happening when it isn't. A later reader could wonder whether the xy coordinates are floating point and get truncated. An honest reading of the types removes that doubt.

I will take each redundant cast out and change nothing else. The (int)dates[...] conversions stay, because dates holds non-int values and the cast truncates for real. I'm not reworking the date parsing into a helper or changing getXY to return something else. That would go beyond a warning cleanup and could change behaviour. Operator precedence is the one thing to check. Dropping the parentheses around xy.x inside x + xy.x - size/2 is fine because the parentheses held only a field access. In month = (typical_date % 10000)/100 the inner parentheses are redundant but can stay, because % and / share precedence and associate left to right. Without them the expression would compute the same value. In the tooltip line, removing the outer cast and its parentheses leaves lastY - 5 - tooltip_height unchanged.

Other files in the project probably carry similar redundant casts and are being cleaned the same way, but each needs its own check of the types. No new tests are really required, since the bytecode should be the same. If there is a test harness for the legend, it should pin down that a date like a yyyymmdd integer still splits into the correct day, month name and year. A quick visual check of the map should confirm that points, station markers, drift lines and the tooltip still draw in the same places.